The date and time helpers in the live commentary fragment use misleading local variable names. A Date built from an epoch timestamp is called `currenTimeZone`, even though it is neither the current time nor a time zone. The AM/PM field read from the Calendar is called `timemin`, and its "AM"/"PM" string is called `hr`. Anyone reading or maintaining the timestamp formatting and countdown code has to decode these names before they can trust the logic. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

This is a naming cleanup, and it has to be purely cosmetic. Several methods in this fragment convert an epoch-seconds timestamp into a display string or a countdown target. The first formatter builds a java.util.Date from timestamp * 1000 and loads it into calendar1. It reads HOUR_OF_DAY, MINUTE and AM_PM, then chooses the " PM" or " AM" suffix by comparing the AM_PM value to 1. The second formats through sdf with an explicit time zone, parses the result back, and builds updateDate from a day, a month name, zero-padded parts and an AM/PM string. Two later blocks turn the string `time` into a start Date and compute a diff against System.currentTimeMillis() to drive the remaining-time display.

The trouble is the names. `currenTimeZone` holds a Date, not a TimeZone, and in most places it is not the current time either: it is the instant decoded from the timestamp. `timemin` holds Calendar.AM_PM and has nothing to do with minutes. `hr` holds the "AM"/"PM" text, not an hour. That is especially confusing because the same method also has `h` and `hors` for the real hour. A reader easily assumes a time-zone conversion or a minute calculation happens where none does.

I'll pick names by role. In the two formatting helpers, the Date is simply the decoded moment, so `date` fits. In the two countdown blocks it is the match or event start that the code compares with now, so `startDate` describes it better. The AM_PM value becomes `amPm` in both formatters, and the derived label becomes `amPmText`. I'll leave `currenTimeZone1` alone. It is declared next to the countdown Date and is probably unused or used only nearby. Renaming it without checking every use risks a mismatch, so it needs a separate look. I also won't touch the other terse names like `em`, `hors` and `min`, to keep this change small and easy to review.

Every rename has to cover every use inside its own scope. That means the declaration, the setTime call and, where present, the reassignment from sdf.parse and the sdf.format argument. Each variable is a method or block local, so nothing outside these scopes can refer to them, and no other file needs to change. The countdown blocks sit in different branches and each declare their own local, so using `startDate` in both causes no clash. Inside the try blocks, the reassignment of `date` and `startDate` from sdf.parse must keep pointing at the same variable the outer declaration introduced. Otherwise the fallback value used when parsing fails would quietly differ.

Nothing in the logic changes. The comparison `amPm == 1` still picks PM. `amPm == 0` still picks "AM". The month index arithmetic and the diff calculations are unchanged, and the existing comments about month offsets and seconds truncation still hold word for word. I'm not fixing anything those comments describe as part of this change.

There is no new behaviour to test, but a regression test on the formatting helpers would lock down that the rename is safe. Given a fixed timestamp and a fixed default time zone, the output string should be identical before and after. It should use the right AM or PM suffix for a morning and an afternoon instant, including the 12 o'clock case where HOUR is 0. For the countdown, a start time a known number of seconds in the future should still produce the same msToString text, truncated to the start of the minute.